The sized text labels in the WebDAV dialog content, and the same kind of label elsewhere in the app, build their font size through a `TextUnits` helper. Its method name is not even consistent: most callers use `sp`, and at least one uses `getSp`. I want every such call site to get its sp value straight from the standard Compose unit API, so the font sizes come from one well-known source and the helper is no longer needed. The visible sizes have to stay exactly as they are: 12, 13, 14 and 15 sp.

Right now the composable lambdas in WebDavDialogContent pass a font size into ActionButton.show as the fourth argument. For "满足全部", "满足任一" and "搜索当前目录及子目录" that is `TextUnits.sp(13)`, and for "搜索标签…" it is `TextUnits.sp(14)`. Each call uses the changed flags 3078 and the mask 131062, which mark that fourth slot as given. The trouble is the `TextUnits` indirection itself. It is a local wrapper around something Compose already provides, and it is used inconsistently: ShelfActionHandler calls `TextUnits.getSp(13)` while the others call `TextUnits.sp`. That suggests its shape has drifted. I would rather depend on `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, the JVM-facing form of Compose's `Int.sp` extension, which returns the packed TextUnit long that ActionButton expects.

I could normalise everything onto `TextUnits.sp` and keep the wrapper. That still leaves a private layer that can diverge from Compose, and it does nothing about the one caller already using a different name. Going straight to `TextUnitKt.getSp` removes the ambiguity and means the wrapper can probably be deleted once no callers remain. I will check that later, and not assume it is free of other users.

The argument value, and therefore the resulting TextUnit, must stay identical. So the integer literals stay the same, and the flag words 3078, 0 and 131062 stay the same, because the fourth slot is still supplied. I must not change the masks. Several comments elsewhere, for example in ShelfActionHandler and ToolbarButtonRenderer, warn that the argument and the masks move together, but only when a slot goes from default to supplied, and that does not happen here. In this file I add the `TextUnitKt` import and swap the four calls. The same edit is needed in ShelfActionHandler, DebugPanelContent, ToolbarButtonRenderer, ShelfLabelContent, HeaderLambda, CacheItemContent, ReaderActionContent and ActionRenderer, where I also update the comment that names the helper. Other files probably use `TextUnits` too, so I will search the project for any remaining reference before removing the helper.

For verification, a test should pin that `TextUnitKt.getSp(13)` equals what `TextUnits.sp(13)` returned: same value and same unit type, Sp. It should do the same for 12, 14 and 15, because those are all the sizes in use. A screenshot or semantics check on one of the labels, such as "满足全部", confirming a 13 sp font size, would catch an accidental unit or value change. A clean compile after the helper is removed would confirm that no call site was missed.